The upsell view model no longer builds now that DataState takes a type parameter: its upsell and upgrade LiveData still use the bare type. The screen's upsell offers and upgrade results should compile and reach observers as before.

UpSellViewModelV4 exposes two event streams, upsells and upgrade. Each is a SingleLiveEvent of DataState behind a read-only LiveData. DataState now probably declares a generic parameter, so writing it bare is a compile error in all four declarations. The two streams probably post different payloads, so there is no single type argument to commit to without a closer look at what requestUpSells and the upgrade call actually post.

A star projection, DataState<*>, keeps the current contract: posting any state still works, and observers branch on the state type as they do now. Pinning concrete types would be tidier, but it would force every fragment observing these streams to change at once. Observers still need a look for casts on the payload. A test should confirm that a success and an error each still arrive once through the single-event stream.